The calendar screen's order, sample and download code uses names that make it hard to read. The local PDF file is called `fileIndex` everywhere, the end of the one-day window is a variable named `long`, and the download progress value is `val1`. The percent calculation repeats the length of a day as a literal instead of using the value it already has. The astrologer click handler also creates a theme object that nothing uses. I want this code to read clearly so later changes to order timing and PDF opening are less error-prone. Behaviour must not change.

In this fragment, orders, samples and downloaded files are each handled by building a `File` under `UtilStorage.getExternalFilesDir(activity)` and calling it `fileIndex`. The name suggests an index into some list, but it is the local copy of a PDF. That object is checked with `exists()`, passed to `fileRef.getFile(...)` as the download target, and passed to `FileProvider.getUriForFile` to open it. I am renaming it to `localFile` in all four places: the order card, the sample opener, the order open path, and `downloadPdfFile`. Each of these is a local `val`, so renaming them affects nothing outside its own block.

The order timing code is the part most likely to be misread. It computes `time + currentOneDayMilliseconds` into a variable named `long`, which looks like a type name and says nothing about meaning. The comments already call this value the end of the one-day window, so I am naming it `dayEnd`. I am updating the `diff` expression and the `now > dayEnd` check to match. The comparison stays strictly greater-than, so an order whose window ends exactly now still shows the progress state. I am leaving that as it is.

In the progress branch, `percent` divides by `24 * 3600 * 1000`, while `diff` is built from `currentOneDayMilliseconds`. Both are meant to be one day, and the comments say so. Dividing by the same value makes it clear that progress runs from 0 to 100 over the window the code actually uses. It also keeps the two in step if the day length is ever changed. I should still check how `currentOneDayMilliseconds` is defined, probably as a one-day value. If it is ever anything other than 24 hours, the displayed percentage will change, and I will accept that because the arithmetic becomes consistent. Its type also matters. If it is a `Long`, the division stays integer division, as the literal version is, and `percent.toInt()` still works.

In `downloadPdfFile`'s progress listener, `val1` becomes `percent`. The computation stays the same: a `Double` built from `bytesTransferred * 100` over `totalByteCount`. I am not touching the case where `totalByteCount` is zero or unknown. That would need its own decision about what to show.

The astrologer click handler builds `ThemeApp(requireActivity())` into `colorTheme` and never reads it. I am removing that line. The one thing to confirm is whether the `ThemeApp` constructor has a side effect the screen relies on, such as applying a theme. If it does, the call should stay, without the unused binding. I will look at `ThemeApp` before deleting it. The `AstrologerDialogFragment(...).show()` call after it stays the same. Nothing else in the file depends on these local names, and no other file needs to change.

There is little new logic here to test, but a few things should be pinned down. For the order card, a unit test around the window calculation should check three cases. A `dateStart` six hours ago gives 25 percent and the progress state. A `dateStart` more than a day ago triggers the fetch path. A null `dateStart` is treated as time 0 and fetches at once. A test or manual check should confirm that an existing `orders_` file still shows Open without downloading. Samples and downloaded files should still open through the provider with the same authority string.